The view binding classes' inflate methods accept only a RecyclerView as the parent. That keeps them from being used with any other container, such as a plain layout or another kind of list host. They should accept any ViewGroup parent, so the same bindings can be reused outside RecyclerView adapters.

FreeFormatImageBinding.inflate takes a RecyclerView parent. All it does with that parent is pass it to LayoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing in the method needs RecyclerView specifically, and inflate itself accepts a ViewGroup. Widening the parameter to ViewGroup is the narrowest fix. It needs only the ViewGroup import and no change in behaviour, and existing callers that pass a RecyclerView still compile because RecyclerView is a ViewGroup. I'm not adding an overload, because keeping both signatures would double the surface for no gain.

The same widening applies to the sibling bindings: LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding and the others. They should all stay consistent. The RecyclerView import may now be unused in some of these files, which is worth a check. The parameter name recyclerView stays in some of them, which is harmless. A test should inflate this binding against a non-RecyclerView ViewGroup, such as a FrameLayout, and confirm the root view and imageView are non-null.